The home screen's card grid sizing helper returns an opaque type named m41, so callers and readers cannot tell that it describes a grid of item width, spacing and column count. Give that result type a descriptive name so the layout code reads clearly and is easier to maintain.

Today layoutFor subtracts fixed margins from the width, divides the remainder into one to three columns, raises the item width to a 100-unit minimum, and adds 14 units of spacing only when there is more than one column. It packs itemWidth.n, the spacing and the column count into an m41. That name says nothing about what the value holds. Anyone reading a call site has to open m41 to learn that it is a card grid layout. The fix is to rename the class to CardGridLayout and leave the constructor order and fields alone, so the calculation does not change.

The rename touches the class declaration and every caller or field access of m41 elsewhere, and those still need to be checked. e71 is another unclear name, but it is out of scope for this change. The existing tests of layoutFor should pass with only the type name updated. They should keep pinning the worked cases: width 600 gives two columns about 270.5 wide with 14 spacing, and width 100 gives one column at the minimum width with zero spacing.